The stub backend has no community live feed, so anything calling the live feed REST endpoints under /conversations/livefeed/ simply gets a 404. The client's live feed screens can't be exercised against the stub. Publications, comments and likes seeded from the seed file should be served in the JSON:API form the app expects.

Today the request dispatcher in Backend matches a handful of method/path pairs, such as the profile, websites and upload routes, and everything else falls through to notFound(). Live feed calls therefore never get an answer. The feed state, meaning feeds, followers, publications and comments, lives in a separate class built from the store's seed. That class also wires the Community GraphQL operations. So REST and GraphQL read the same mutable lists through BackendLivefeed.of(store) rather than each keeping its own copy. In the dispatcher I only add a prefix branch. It hands method, path, query, decoded body and the authenticated user to rest().

rest() returns null for paths it doesn't recognise. I map null to notFound(), so unknown sub-paths behave as before. A Pair becomes a Reply with the given status and the application/vnd.api+json content type. The body is read eagerly even for GET, where it is probably empty, so blank bodies must parse as no request. A test should pin down several things. Listing should honour pageSize and endFromId. Pinned items should be hidden on the first page unless includePinned is set. An unknown publication id should give 404. Responses should carry the JSON:API content type.